The Kuaishou bidding ad class no longer lines up with its parent loader and the shared helpers. The base loader's members and callbacks have been renamed, and the same alignment is happening across the other ad adapters. The old names are used for the logging tag, the failure handling, the bid entry point, the bidding-support query, the ad-id, user and custom-data accessors, the ad detail record and the HTTP request builder. As a result, this class will not compile against the current base. It needs to build against the updated API and keep the same bidding, notice, report and scene-building behaviour.

Right now KsBiddingAd is written against an older parent contract. It logs with a `logTag` prefix. It signals failure through `markLoadFailed()` then `loadFailed(...)`. It overrides `requestBid()` and `isBiddingSupported()`. It reads `positionId` and `context` directly, and it pulls `getRewardUserId()` and `getRewardExtraData()` for the reward callback map. It fills `adDetail` with app name, corporation, package and description. For win and loss notices it builds a `SimpleRequest` with `url/success/fail/request`. The sibling adapters are moving to `adPositionId`, `markResultReceived()`, `reportLoadFail(...)`, `getAdId()`, `getCustomData()` and an `info` record, so this class has to follow or it breaks.

Most of this is a mechanical rename. I keep each call site's semantics exactly as it is. The "result received" mark still comes before the failure report, in the same order as the old pair, both in the bid-failure path and in `runWhenSdkReady` when `KsAdSDK.getLoadManager()` is null. In the bid failure path, `onSecondLoaderStart()` still runs after them. The two overrides become `startLoad()` and `supportsBidding()`. I have to rename them rather than keep the old names, because with `@Override` present a stale name fails to compile. Worse, if the parent still has the old method as a non-abstract one, the override would silently stop being called.

One call needs more than a rename. `KuaiShouBiddingLoader.getInstance().requestBid` currently gets `positionId` and `context`. In the new form it gets `getAdId()` and `getCustomData()`. I need to check that loader's parameter list so the third argument really is the custom data string and not a Context. If it still expects a Context, this is a type error and not just a rename. `buildScene` similarly parses `getAdId()` with `Long.parseLong`, so the id accessor must return the same numeric string `positionId` held. Otherwise the parse throws where it didn't before. The reward map entries switch to `getUserId()` and `getCustomData()`. The keys stay the same.

The notice and report requests move to the builder's `setUrl/setListener/setErrorListener/send` form. The handlers stay the same: the private `onNoticeSuccess`/`onNoticeError` and `onReportSuccess`/`onReportError` methods. In the loss report, the platform name now comes from `secondLoader.getBaseLoader().getPlatformName()` instead of `getSource()`. The null check on `secondLoader` stays, and so does the empty-string default. `notifyBidSuccess` now delegates to `setup(...)` with the same four arguments. I should confirm that `setup` stores the bid response, price and win/loss URLs the way `handleBidSuccess` did. Both `buildScene`'s `setBidResponse` and the token replacement depend on that.

The ad-info mapping writes to `info` instead of `adDetail`. The branch structure doesn't change. The app name, corporation and package are set when `appName` is non-empty, and otherwise the product name is used. The description is always set when `adBaseInfo` exists. The reward extra from the callback map also goes to `info`. The subclasses, such as RewardVideoPresenter and SplashAdAdapter, are being moved onto the same names, so nothing should still refer to the old fields through this class. A project-wide search for the old identifiers is still worth doing.

For tests, I'd check a few things. A bid failure should leave the loader marked as having a result, report the combined message and start the second loader. `buildScene` should produce a scene for the parsed ad id, with the user id and custom data in the callback map. A win notice and a loss report should each dispatch exactly one request to the replaced URL. A null second loader should still produce a report with an empty platform name.